Text drawn with the fitted geometries (168–171) does not stretch to fill its rectangle. It comes out at its natural measured size, nudged by a tiny offset, instead of being scaled so that the measured text box covers the target rect exactly. Fitted text should fill the rect at any size and position, in every rotation branch, so that these geometries render as intended.

For the fitted geometries, the code measures the text and derives scaleX and scaleY as the rect's size divided by the measured size. A rect width of 200 with a measured width of 100 gives scaleX 2. In each drawing branch it then calls context.translate(scaleX, scaleY). That only shifts the canvas by a couple of units and never scales it, so the text stays at its measured size. The fix is to call context.scale(scaleX, scaleY) in all three places: the non-180 rotation branch, the else branch beside the path that builds a Paint2 from the colour, and the plain saveState branch.

Scaling alone would misplace the text, because textRect is built at the rect's left and top, and scaling multiplies that origin too. So I divide the origin by the scale, using left * measuredWidth / rect.width and likewise for the top. After scaling, the box then lands on rect.x and rect.y. I keep the scale approach rather than dropping scaling and building textRect from the rect's size, because the aim is to stretch the glyphs, not to reposition them. A zero rect width or height would already produce zero scale factors and now also affects the origin, so it probably needs a look. I also need to check that each scale happens inside a saveState that is restored afterwards. A test should draw fitted text into an offset rect that differs in size from the measured text, and assert that the scaled output bounds match the rect.